The scan-frame overlay keeps a local alias, sideEnd, that is always equal to arm. Readers are left wondering whether the vertical and horizontal legs of the corner brackets can differ in length. The redundant name should go, so the corner-drawing code states its intent directly: both legs share one arm length. Nothing on screen should change.

In onDraw, FrameOverlay computes arm as 18% of the box width. It then sets sideEnd equal to arm and uses sideEnd as the end offset for the vertical leg of each of the four L-shaped corners. The horizontal legs use arm directly. Since the two values are always identical, the extra name only suggests a distinction that doesn't exist. I'll drop sideEnd and use arm in all eight drawLine calls.

I considered keeping the alias in case vertical and horizontal legs ever need to differ. But nothing in the code needs that today, and bringing it back later is trivial. The 10px inset from each corner stays as it is, and so do the mask rectangles. Rendering is unchanged: every endpoint evaluates to the same float as before.

This is a pure tidy-up with no behavioral impact, in the same spirit as the cleanup in ScannerOverlay.show(), where the local alias for activity is removed. A screenshot or pixel comparison of the overlay before and after would confirm the corners render identically. No unit test needs to change.